Two problems in the recording and field APIs need fixing.

First, `getAudioLevel()` is supposed to report how loud the recording is right now, so a level meter can follow the speaker. Today it gives one value for the whole recording, so the meter never moves.

Second, `listAllEnabledFields()` on the speech-edit side returns every field, including disabled ones. Callers that build "what can I say" help or choose what to listen for then see fields the user turned off.

Wanted outcome: the audio level follows the most recent sound and drops back to silence when the sound stops. The enabled-fields list excludes disabled fields.

Right now the recording thread builds `mRecorded` from the microphone. It computes `mAudioLevel` exactly once, from `extractAll()`, and then hands the stream to the recognizer. `getAudioLevel()` returns that stored value while `mRecording` is true. Nothing refreshes the value afterwards, so the meter is frozen at whatever was true when recording began. On the fields side, the `MMSpeechEdit` wrapper delegates `listAllEnabledFields()` to `listAllFields()` and applies no filtering.

For the level, I could keep a stored value and refresh it from a loop or a listener. That means another thread and more shared state. I'd rather compute it on demand. I keep the recording start time, take the frame rate from the logger, and convert elapsed wall-clock milliseconds into a sample index `to`. Then I take the RMS of the window from `to - rate/10` to `to`, which is the last 100 ms, clamped at 0 near the start. That lets `mAudioLevel` go away.

Because the logger is created on the background thread, `mRecorded` becomes volatile. It is cleared to null when a recording starts, so a caller never measures the previous session's stream. The getter reads it once into a local and returns 0 when not recording or when the logger isn't built yet. I still need to check what `extractSamples` does when the window runs past the samples actually captured. Whatever it returns there has to give a level of 0, so the meter falls back after the sound ends.

For fields, I add a filtering `listAllEnabledFields()` next to `listAllFields()`. It walks `mFields` and keeps the entries whose `enabled` flag is set. The `MMSpeechEdit` wrapper then calls it.

The tests should check both behaviours. The toolbar test should start recording over a tone and poll until the level is nonzero. It should check that level against the tone's RMS, 8000/√2 relative to `Short.MAX_VALUE`. After the tone's two seconds have passed, the level should be exactly 0. A second test disables one grammar's field and checks that the enabled list keeps "vitals" and drops "notes".